The coupon adapter factory still expects the old CouponContract view type, while the coupon module and the SelectMoneyCoupon component now bind and provide a different view contract. Because the types no longer line up, the component wiring does not compile. The factory should accept the same view type the module uses, so the coupon adapter can still be built with the page number read from the view.

Right now CouponAdapterFactory stores a Provider<CouponContract.View>. Its constructor and static create take that type, and provideAdapter takes a CouponContract.View and passes it to CouponModule.provideCouponAdapter, wrapped in Preconditions.checkNotNull. But provideCouponAdapter now takes CouponContract.View2 and reads getPageNum from it. DaggerSelectMoneyCouponComponent also holds a Provider<CouponContract.View2> and passes it straight into CouponAdapterFactory.create. So the factory sits between two pieces that have both moved to View2, and it is the mismatch. I could cast the provider at the call site or add an overload that keeps the old type. That would only hide the disagreement and leave two entry points. Switching the field, the constructor, create and provideAdapter to View2 keeps the factory a plain pass-through. I'll also fix the field's doc comment so it names the right type.

get() returns newAdapter(). I still need to check that newAdapter actually reads from listProvider and presenterProvider, and that View2 really has getPageNum. The null check on the module's result stays as it is. A test should build the component with a View2 stub that returns a known page number. It should check that the adapter gets that number, and that one component hands back the same adapter instance each time.